On the long-sentence submit page, cancelling or deciding on a row does not record an approval decision the way the pay path does. The decision the user makes for that row is lost, so the long-sentence protection list does not reflect what they chose. The submit page's cancel action needs to run through the shared coroutine task and store its row decision, so both paths end up in the same state.

CoroutineTask dispatches on taskKind in invoke. Kinds 0 through 7 have their own branches, and anything else falls through to the text-input branch, which is where the secondary constructor's kind 8 lands. The submit page's cancel action has no kind of its own. If I built a task for it now, it would land in the text-input branch, which is wrong. I'm adding a constructor for CancelSubmitAction that takes the SettingPageItemModel row, the BlockerViewModel and the ApprovalType, and delegates to the primary constructor with kind 9. The item, view model and approval go into the first, second and third slots. The continuation and taskKind parameters look like they are there so the signature matches, and they are ignored. That matches the pattern the existing secondary constructors seem to follow, so I'm not inventing a separate task class.

Branch 9 casts the slots back and calls handleCustomKeywordAction with ProtectionType.LONG_SENTENCE and empty strings for the two trailing arguments. That is probably how the pay path stores its approval, though I still need to confirm what those strings mean there. The branch returns Unit like its neighbours. The comment about which kinds reach the text-input branch now has to exclude 9 as well. A test should check that a kind-9 task calls handleCustomKeywordAction with the given row, approval and LONG_SENTENCE, and that kind 8 still reaches the text-input branch.